The class that builds the per-unit stand, attack and death animations does not compile against the standard libGDX API. It refers to a utility type and a method on it whose names are unclear. It calls the Animation constructor without a frame duration, and it uses a unit-sheet accessor name that no longer lines up with the resources class. I want it to build cleanly against real libGDX, with every cached animation getting a defined per-frame timing. This matters because the whole game screen depends on these cached animations.

Right now the cache loops over GameConstants.maxUnits. For each unit it splits that unit's sheet into icon-sized regions, and then, for each of four rows, slices the frames into stand, attack1, attack2 and death runs using a running index. The helper buildAnimation returns an instance of the unclearly named utility type and fills it with a method also named unclearly. Each Animation is then built from that collection alone. libGDX's Animation needs a frame duration along with the frames. The helper's type and method do not match anything in com.badlogic.gdx.utils, so the file cannot compile.

I'll make the helper return a typed Array of TextureRegion, fill it with add, and pass an explicit duration of 0.1f to every Animation constructor. A single shared duration keeps all four animation kinds at the same pace. That looks like the simplest reading, since nothing here suggests per-kind timing. The sheet accessor becomes getUnitTexture. The resources class probably renames that method at the same time, which I still need to check. Other classes, such as AttackAnimationGroup and AnimatedSpriteActor, are being moved to typed Animation<TextureRegion> fields in the same pass. The arrays declared in this class still need a look for the same generic typing.

The helper stops at whichever comes first: startFrame plus length, or the end of frames. So a sheet with fewer frames than the lengths expect produces a shorter animation, or an empty one, instead of an out-of-bounds error. An empty animation would still fail when a key frame is requested. A test should check that each cached animation has the expected number of key frames for a full sheet, that the frame duration is 0.1f, and that a truncated frame list does not throw.